Placing an order from the category item addresses screen pops the back stack from the worker thread that runs doInBackground, not from the UI thread. The dialogs and the cart clearing already run on the UI thread. Navigation should happen there too, so the pop happens after the confirmation or error dialog is shown rather than racing with it.

In the order-placing ServiceAsyncTask, doInBackground posts the error dialog or the success work (clearing the cart and showing the confirmation dialog) through runOnUiThread. After the if/else it calls activity.fragmentManager.popBackStack() directly on the worker thread. That call touches the fragment manager off the UI thread. It can also run before the posted dialog, so the ordering of pop and dialog is not fixed. The existing comment says this pop happens on success and on server-reported errors, but not when an exception is thrown.

I'll move the pop into each runOnUiThread runnable, right after its dialog, rather than posting a separate third runnable. Keeping dialog and pop in the same runnable pins the order. It also keeps the same paths as now: success and server error pop, and the exception path does not. The comment at the top of onClick should mention the pop. OBOAddressesAdapter has the same off-thread pop on its success path and gets the same move. A test should check that after checkout the screen returns to the previous fragment, and that the dialog is shown on both the success and error paths.